Some Android version checks in the image-saving path compare `Build.VERSION.SDK_INT` against a bare 29, which hides what the check means. Readers have to recall that 29 is Android 10 (Q), the scoped-storage cutoff. The checks should name the Android release instead, with behaviour left exactly as it is.

In `SaveImageTask`, two places decide whether we are on pre-scoped-storage Android by testing `SDK_INT < 29`. The first is after a successful save, where `MediaStoreUtil.insertImage` and `scanMediaFile` run. The second picks between writing the full path with `FileUtils.savePng`/`saveJpeg` and writing through MediaStore with `RELATIVE_PATH`. The comments explain "API 29", but the number itself says nothing about why it is the cutoff. I'll replace it with `Build.VERSION_CODES.Q`, which is exactly 29. The comparison stays strict less-than, so behaviour is unchanged on every API level.

Both checks need to stay in sync. Writing directly and registering afterwards only make sense together. The same cleanup applies elsewhere: `FunctionActivity`'s `<= 23` becomes `VERSION_CODES.M`, and `PhotoPickerFragment`'s `>= 26` becomes `VERSION_CODES.O`. Other bare `SDK_INT` literals in the project probably deserve a search. No new test logic is needed. Any existing tests should pass unchanged, and a device or emulator check on API 28 and 29 should confirm that both branches still behave as before.